When this executor-backed worker is shut down, schedule hands back a different "nothing scheduled" handle than the other schedulers' workers do. Callers should get one consistent disposed handle from every scheduler. The worker must also keep compiling against the renamed DisposableSet removal method.

Today schedule checks isShutdown and returns EmptyDisposable.INSTANCE; otherwise it calls scheduleTask. HandlerScheduler's worker is moving its disposed paths to DisposableHelper.DISPOSED, and the new trampoline worker returns that same constant. Leaving this worker on EmptyDisposable would keep two different "nothing was scheduled" handles in play, so anything comparing against the shared marker would misread this one. I could keep EmptyDisposable everywhere instead. But DisposableHelper is already the common helper, used for set, setOnce and replace, so aligning on its DISPOSED constant is the smaller, consistent move.

Separately, DisposableSet's removeDisposable is being renamed to test. The RejectedExecutionException branch, which casts parent to DisposableSet and removes sft, has to call the new name or it stops compiling. DisposableSet.test currently just returns false, so that removal probably does nothing yet and still needs a look, but I won't change it here. A test should check that schedule after shutdown returns DisposableHelper.DISPOSED. It should also check that a rejected submit with a parent still reaches the renamed method.